Field result creation is split between a static-result type and a separate write-command type, so a field's `createResult` cannot consistently return either kind. Fields should produce results through one command-style abstraction, with the text each field shows unchanged.

Today every field's `createResult` is declared to return `FieldResult`. Most fields, including the form text field, wrap their text or `Value` in a `StaticFieldResult`. `FieldFormula` and `FieldCompare` return a `TextWriteCommand` for null values, so the two concepts are already mixed under one return type. In the form text field, types 3 and 4 return the first argument unchanged with the `false` flag. The numeric branch formats the value through `IntParser.formatNumber` and wraps the text the same way. Otherwise it returns null.

I am switching the base `Field.createResult` to return the command type and replacing the static wrapper with a text command that takes the same constructor arguments. Every override has to follow, because an override cannot widen the return type. That is why all the field subclasses change together. `TextWriteCommand` probably needs to sit under the same type, which I still need to check. Callers of `createResult` elsewhere also need a look. A test should pin down that form text types 3 and 4 still show their argument text unchanged, and that formatted numbers come out the same as before.